The multi-city flight cards view model no longer builds against the current shared models. It still uses outdated names for the itinerary-change data and card types, for the flight card and segment fields, and for the card index, flight and details fields. It also treats the fare family's air offers and carbon-emission entries as more specific types than the models now declare. I want the screen to compile and behave as before. A leg's flight card should be selectable only when one unsold offer covers every relevant flight, and the offer matching should keep working for multi-city searches.

This view model builds the flight cards for one multi-city leg. buildCards walks the current leg's flights, collects overlapping flight details, and keeps a card only if some air offer covers every overlapping flight on its own and is not sold out. Each kept card wraps the output of buildCard together with the details from sharedItinViewModel.toFlightDetails. buildCard maps the flight details into FlightCardData.Segment entries and fills in the city, date, time, cabin and carbon-emission fields. Nearly all of these references use names the models no longer have: ItinChangeFlightData, ItinChangeFlightCardData with index, data and detailData, and FlightCardData fields such as operatingAirlineList, departureCity, cabinType, isLowEmission and enableSelect. So this is mainly a rename pass against the current types: ITINChangeFlightData, ITINChangeFlightCardData(flightIndex, flight, flightDetails), segments, departureCityName and arrivalCityName, cabins, hasInvalidFlightCarbonEmissions, carbonEmission, currentCabin and canSelect. The segment fields become departure, arrival, isOperatorByJX, displayedMarketingFlightNo and displayedOperatingFlightNo. The name isOperatorByJX looks odd next to the source's isOperateByJX, but it is what the segment type declares, so I match it.

The harder part is the air offers. The element type of airOffers is probably a general offer type that does not expose isSoldOut or flights. The offers here come from a multi-city search, so I narrow them to MultiCitySearchFlightResp.AirOffer. I could change the declared type of the offers in the shared model instead. That would reach beyond this file and might break other flows that share the type, so I narrow locally.

The two places narrow in different ways, and the difference has to stay consistent. In the enableSelect check I use a safe cast, as? MultiCitySearchFlightResp.AirOffer. If an offer is some other kind, airOffer is null, so airOffer?.isSoldOut != true passes, but airOffer?.flights?.any { ... } == true is false, and that offer cannot enable a card unless overlapFlightDetails is empty. That is the outcome I want: an unknown offer shape must not make a flight selectable. In the later selection lookup over offers?.airOffers, filterIsInstance drops non-multi-city offers before the existing filter runs. Both paths therefore ignore foreign offers, and the "no matching offer" fallback behaves as before.

The carbon-emission list on the flight data now seems to allow null elements, while getEconomyCarbonEmissions wants a non-null list. After orEmpty I add filterNotNull, so null entries are dropped rather than crashing or failing to compile. The economy figure is then computed from the entries that remain.

I stop passing isSelected. The card model probably defaults it to false, or no longer has the field, and either way matches the old explicit false. I still need to confirm that in FlightCardData. One more point: hasInvalidFlightCarbonEmissions now receives carbonEmissions.first, which used to feed isLowEmission. Those names do not obviously mean the same thing. I keep the value mapping as it was, but the repository's contract needs checking so the flag does not render inverted in the UI.

Tests should pin several things down. A flight is selectable only when a single unsold multi-city offer contains every overlapping flight id. Coverage split across two offers gives no card. A sold-out offer gives no card. An offer of a different type is ignored in both the enable check and the selection lookup. Cards keep their original flightIndex when a middle flight is dropped, which selectCard relies on. Carbon-emission lists that contain nulls still produce a formatted value.